Every view model that fetches data builds its own GET request by hand. Each one joins the base URL to a path, attaches the bearer token when present, and decodes the body. This boilerplate is copied across the dog photo, walks, notifications, care, start-walk and manner-rules code, and the copies already differ slightly in form. I want these fetches to go through one shared, authenticated way of reading from the API, with the same behaviour as today, so the auth and URL handling live in a single place.

In DogPhotoViewModel, both the snapshot of known dog ids and the later listing after upload call Graph.api.http.get on Constants.API_BASE_URL plus "/owner/dogs". Each call adds an Authorization "Bearer …" header only if api.bearer is non-null and then reads body<List<Dog>>(). The other view models and MannerRulesCache repeat the same pattern. Some concatenate strings and some use a template, and the manner-rules version spells the null check out as an if. Graph.api already holds both the client and the token, so it is the natural home for a typed get that takes a relative path. I probably need to add or confirm a reified get<T>(path) there that prefixes the base URL, applies the optional bearer the same way, and decodes T. The POST in CareViewModel gets the same treatment.

Behaviour has to stay identical. An absent token still sends the request without auth. Failures still throw, so the existing try/catch blocks keep working: knownIds falls back to null, the listing after upload returns null, and MannerRulesCache stores nothing on failure. Once the helper is in place, the Constants and ktor imports become dead in these files. A test should pin down that the helper sends the header only when a token exists, builds the full URL from a relative path, and propagates decode or HTTP errors.